ScienceDailyActivity does not build. The share poster's QR code is made through a helper with an unclear name, `e.p.a.z.a_2.o`, and the poster's `skTitleText` view reference does not resolve. The daily-science share screen should compile and still produce its logo-centred QR code and poster text.

Right now `buildShareBitmap` calls `e.p.a.z.a_2.o(link, 1500, logo)` to make the QR bitmap. What that class is remains unclear, and it does not resolve. The other share screens generate their codes the same way, so I'll point them all at the zxing utility `com.king.zxing.util.CodeUtils.createQRCode`. It takes the same arguments: the text, the size and the logo bitmap from `R.mipmap.logo_ic`. The size stays at 1500, and the hand-off to the main thread stays untouched. I'll use the fully qualified name here rather than add an import, so the change stays small.

The second break is in the poster fill-in. `shareImage.skTitleText` probably does not match the field that the view holder declares. That field is most likely `sk_titleText`, so I'll use that name and still need to check its declaration. To test it, the build should succeed, and the shared poster should show the sk title and a scannable code that encodes `link`.